Several BeanInfo constructors for the analysis classes build a throwaway AnalysisParametersMessageBundle instance just to get its class name for the resource bundle lookup. That wastes an allocation and obscures intent. They should refer to the bundle class directly, and the descriptors and resources that result must stay the same.

In the nested SplineTypeBeanInfo and KernelTypeBeanInfo, and in several sibling BeanInfo classes for the shifted regression, Student and simple statistics analyses, the super call passes (new AnalysisParametersMessageBundle()).getClass().getName(). This constructs a bundle object every time a BeanInfo is created, and all that is used is its runtime class name. The literal AnalysisParametersMessageBundle.class.getName() gives the same string without creating an instance and without running any constructor side effects. The bundle's constructor or initializers might do real work, such as loading contents, which is probably why this is worth cleaning up.

I'll make the same substitution everywhere this pattern appears, so the nested classes here and the other BeanInfo files stay consistent. The only case where the result would differ is if the expression could produce a subclass. A `new` on a concrete class always yields exactly that class, so the name is identical. A test should check that the display names and short descriptions, such as PN_SPLINEPARS and PN_KERNELPARS, still resolve from the bundle.